The CORBA helper type codes pick primitive member types with bare magic numbers such as TCKind.from_int(3) and from_int(8). A reader cannot tell which IDL type each member uses. They should name the kind directly, with no change to the resulting type codes.

In CredentialSetHelper, the value type code for CredentialSet builds its primitive ValueMembers from orb.get_primitive_tc(TCKind.from_int(3)) and from_int(8). In the CORBA TCKind numbering, 3 is tk_long and 8 is tk_boolean. The named constants return the same enum values, so the type codes stay identical and marshalling is not affected. I am swapping the literals for TCKind.tk_long and TCKind.tk_boolean. I am not adding comments, because the constant names state the IDL type at the call site, which is the whole point.

The same pattern shows up in several other helpers, including DedupServerInfo, SnapshotConfigInfo, SnapAPIRawPart, FAT_VolumeInfo, DriveParams and CopyInfo. Those should change the same way, and I should search the project for any remaining from_int calls. The mapping needs care: 3 must become long and 8 must become boolean, never the other way round, and the member order must not change. A test should check that type() still yields a TypeCode equal to one built with the old integer kinds, member by member.